The app's shared image-loading helper is called ImageLoader2. The name says nothing about what the class is for, and it reads like a leftover duplicate, so it is confusing next to the banner library's own ImageLoader. Give it a clear, descriptive name and update every screen and adapter that uses it.

Today every adapter, fragment and activity that shows a picture goes through ImageLoader2.getInstance(). It is a singleton that hands off to a GlideImageLoader displayer and exposes display, displayImage, loadImage and loadWithPlaceholder. In this adapter it loads the selected photo path into ivPhoto. The "2" suffix hides what the class does and invites confusion with the library ImageLoader that BannerImageLoader extends. I'm renaming the class to AppImageLoader and moving the file to match. I'm not wrapping it or keeping an alias, because two names for one singleton would keep the ambiguity alive.

The rename is purely mechanical. The INSTANCE field, the getInstance method, the method names and their arguments stay the same, and so does the "file://" prefix ImageViewAdapter adds for local paths. Because of that, behaviour should not change. Every import and call site has to move together: this adapter, ImageViewAdapter, EditChatHistoryAdapter, BannerImageLoader, MineFragment, ChatActivity, DoctorsListAdapter, and probably others. I still need a project-wide search for leftover ImageLoader2 references, including any in reflection, ProGuard rules or comments. A clean compile is the main check that nothing was missed.